In the wifi list dialog opened from the booking flow, every network row reads "已连接" (connected), even when the device is connected to none of them. The signal icon is also wrong: the row gets a plain colour drawable instead of the signal-strength picture for that network. Rows for networks the device is not on should read "点击连接", and each row's icon should show the picture for its signal level. Tapping a row should still start connecting, and "关闭" should dismiss the dialog. Users need to see which networks they can join and how strong each one is.

The row binding in WifiInfoItemBinding takes the view model's signal icon value and always passes it to ColorDrawableFactory.createColorDrawable, even when it is null because there is no model or field. The value is really a drawable resource id for the signal-level picture, so treating it as a colour gives a meaningless swatch. I will have the binding resolve the id through the icon view's context resources and set that drawable. When the value is null, the row should show no drawable at all, rather than passing null to a factory. The wrong "已连接" status comes from whatever computes each row's status text. I probably need to compare each scan result against the current connection there instead of marking them all connected. That logic still needs a look.

For the test, I will fix the host's signal level with ShadowWifiManager.setSignalLevelInPercent(0.5f). The test's own comment says this gives every network level 1 on a 0..3 scale, which should map to icn_wifi_02. The drawable in the row will be a new BitmapDrawable, so comparing drawable instances won't work. Instead I decode icn_wifi_02 with BitmapFactory and compare the pixel at (12, 12) with the row icon's bitmap. This holds because each level picture uses one colour. A small icon helper finds the row's ImageView through HomeJobsTest.find and casts its drawable to BitmapDrawable. It will throw if the binding ever falls back to a colour drawable, which is the regression I want to catch.

The text assertion now expects "CRNet-0801", "点击连接", "Cafe", "点击连接". The existing check still holds: tapping the first row configures "\"CRNet-0801\"" and shows "正在连接…". I will also tap "关闭" on the dialog's decor view and assert the dialog is no longer showing, so dismissal is covered.